The artist page breaks when the server returns an artist with no followers value. Instead of hiding the follower label as intended, loading fails before the count, verified flag and image are applied. An artist with a missing follower count should still load normally, with only the follower line hidden. The page-load trace should also be a plain debug log rather than an analytics call.

Right now, once verifyStatus is not "-1" and the list is non-empty, the callback does two things before checking followers for null. It updates the artist in dbHelper, then runs Integer.parseInt on artists.get(0).followers and stores the result in fragment.followerCount. With a null followers value, parseInt throws NumberFormatException. That happens before listenedCount, verified and artistImage are set, and it makes the existing else branch that hides likesText unreachable for the null case. The fix is to parse only inside the followers != null branch and use that value to format likesText. I store it in the fragment's likes field rather than followerCount. I still need to check whether anything else reads followerCount, since it will no longer be set here.

A non-null but non-numeric followers string still throws at the same parse. Whether that should also fall back to hiding the label needs a separate look. I am also replacing the PageLogger.log call with Log.d under the same "artistPage" tag, which removes this class's dependency on the analytics logger. A test should feed an artist with null followers and check two things: likesText ends up GONE, and listenedCount, verified and artistImage are still set. A second test should check that a numeric string such as "1200" is formatted into likesText with the follower suffix.